In the image-saving step, the logic that picks a free output filename is copied out in full in three places: the numbered-result save, the save that falls back to a numbered name, and the save that falls back to "result.png". That logic builds the path, checks whether the file exists, and keeps prefixing "copy_" until the name is free. Each copy has to be kept in step with the others by hand, and they have already drifted slightly in layout. I want one shared definition of the collision rule so the three save paths cannot diverge. The saved filenames, storage modes and error handling should stay as they are.

Today each of the three save methods in ImageSavingStep runs the same loop. It builds a Path from outputDirectory and fileName, turns it into a File, and while that file exists it rewrites fileName as "copy_" plus the old name and rebuilds both the Path and the File. The outcome is that result_3.png can become copy_result_3.png and then copy_copy_result_3.png, and nothing on disk is overwritten. The only things that differ between the three sites are how fileName is chosen beforehand and what the switch on storageMode does afterward.

I'll pull the loop into a private static helper that takes the directory and the starting name and returns the first free Path. The methods only use the final Path later, not the adjusted fileName, so returning just the Path is enough. That should be confirmed in the parts of each method below the switch. The helper is static because it reads no instance state. I'm also dropping the separate File variable and checking resultPath.toFile().exists() directly. That makes the java.io.File import unused, so it goes. The inline comment that explains the copy_ behaviour becomes the helper's doc comment, since that is now where the rule lives.

I considered a larger refactor that would also merge the storageMode switches. Those branches differ per method, though, and folding them together would risk changing behaviour. The job here is only to remove the duplicated loop. PageOutputWriter has the identical loop three times with different variable names. It gets its own matching helper rather than a shared utility, which keeps each class self-contained. Its existing comment describing the copy_ sequence moves onto that helper.

Edge cases behave as before. The existence check still happens before any write, so two concurrent writers can still pick the same name. The helper does not attempt to address that. A test should create result_3.png, and then also copy_result_3.png, in a temporary directory, call each save path in FOLDER mode, and assert that the written file is copy_result_3.png and then copy_copy_result_3.png. The same check should cover the "result.png" fallback name.